The guest-order lookup flow no longer builds against the current form and OTP use-case APIs, which have renamed parameters and changed the shape of submitted values. The find-order form and OTP screens should compile again and carry the phone country code and subscriber number through correctly.

In FindGuestOrderDynamicFormViewModel, getForm calls loadForm with a formPath argument. The postFormValues override takes Map<String, Map<String, Any?>?>. OnSubmitForm is built with countryCode and phoneNumber. These shared pieces have moved on. loadForm now takes path, and the base class now hands over non-null maps of non-null values. The submit event probably names its fields phoneCountryCode and phoneSubscriberNumber, which matches the names the OTP screen reads from its args. I am aligning the call sites rather than adding adapters. That keeps one naming scheme end to end, from form to event to args to use-case params.

In GuestVerificationOtpViewModel the use cases now take params instead of parameters. GenerateCodeAccessOrdersUseCase.Params takes request. The verify params use phoneCountryCode and phoneSubscriberNumber. handleState's callback is now onError, and it exposes userMessage. With the new override signature, getDefaultFormValues probably needs to accept the non-null map type; I need to check that. A test should check that the country code and subscriber number from the form reach the verify use case unswapped, and that errors show userMessage.